Right now NettyServer.bind() returns before the port is actually open. When a bind fails, for example because the port is already in use, nothing is logged and the caller never finds out. I want bind() to wait until the port is open and report a failed bind to the caller, so that startup fails loudly instead of silently.

At present bind() calls bootstrap.bind(address), attaches a ChannelFutureListener, and returns at once. The listener logs the bound port and presumably stores the channel, but only when the bind succeeds. As the existing comment says, a failure is never logged and the channel stays null. Callers therefore can't know whether the server is listening when bind() returns, and any later use of the channel or of getBindAddress() may hit a null with no clue why. I'll keep the listener and call syncUninterruptibly() on the returned future. That blocks until the bind finishes and rethrows its cause, such as an address-in-use error. I pick it over sync() so that bind() doesn't have to declare or handle InterruptedException.

On failure the channel still stays null, and the exception now reaches the caller, so the comment needs updating to say this. Callers of bind() probably need a look too, because a bind that used to fail silently will now throw into their startup code. A test should do two things. It should bind successfully and check that the port accepts connections right after bind() returns. It should also bind a second server to a port that is already taken and assert that bind() throws.